The car-chat call flow reports no analytics for its key moments: incoming and outgoing call cards, answering, refusing, a successful match, and closing a failed match. We need these events tracked consistently. Reports must also distinguish whether a match came from manual action or voice.

AnalyticsUtil today only forwards an event type and data to trackRouter when its track method is called. Nothing defines the event names for the car-chat call screens. That leaves each call site free to hard-code its own strings, which invites typos and events that disagree with each other. I plan to add top-level const vals next to AnalyticsUtil for the incoming card show, outgoing click, in-call card, refuse card, match shown and match-fail close events. Keeping them as top-level constants rather than members means callers in other files can import them directly. The comments name each call state in Chinese, so whoever reads them can map names to screens.

The match type needs care. Manual and voice matches get separate integer codes, 1 and 2, with a comment saying they must stay distinct. If they ever collapsed to one value, the reports could no longer tell the two sources apart. The call-flow code that fires these events still needs a look, so each constant ends up sent at the right moment. A test could pin down that the two match codes differ and that each event string matches the agreed name exactly.